The comic wall screen misbehaves in several ways. Opening it with the ISACTIVITYCOMIC extra set still shows the regular popular wall instead of the activity comics. When the first load fails, the user gets no message, only a stopped spinner. Paging can crash: a network error during "load more" brings down the app, and the comic lists are changed off the main thread while the list view reads them. The screen should honour the extra, tell the user when the connection fails, and page through results without crashes or list corruption.

In onCreate the call to mBundle.getBoolean("ISACTIVITYCOMIC", false) throws its result away, so mIsActivityList keeps its default and every branch that checks it goes the non-activity way. Storing the value in mIsActivityList is all the flag needs. In the first-load thread the catch block only prints the stack trace. The comment after it says the message is sent even after an exception so the spinner stops, but nothing tells the user why the wall is empty. I'll post the existing showConnectErrorToast runnable to m_handler from that catch so the toast runs on the main thread.

The load-more thread does its list work in the wrong place. It clears moreComicResult in place, yet the prefetch thread started by the previous setMoreRemoteData may still be walking that same list. It also calls ShowComicList.addAll or ShowComicList_activity.addAll from the worker thread, while the adapter reads those lists on the UI thread. Worst of all, when getPopularComicWall throws, the catch calls onLoad() on the worker, and onLoad builds a new Handler(). A plain Thread has no Looper, so that throws and the app crashes.

My fix keeps every change to a shown list on the main thread. The worker only fetches. It sets moreComicResult to null rather than clearing it, so an older prefetch thread keeps its own reference and is not emptied. It then assigns the new result. For the activity path it puts the fetched list into message.obj. The Message is built at the top of run() so the activity branch can fill it. mHandler_more appends msg.obj to ShowComicList_activity, and setMoreRemoteData appends moreComicResult to ShowComicList when we are not in activity mode. Both run on the UI thread after sendMessage, which also makes sure the worker's write to moreComicResult is seen. onLoad switches from a new Handler to m_handler.postDelayed, so calling it from any thread is fine. I could have wrapped the lists in synchronized collections instead, but the adapter iterates them and Android expects adapter data to change only on the main thread, so locking would not fix the real problem.

The two prefetch threads get the same treatment. In the first-load path I copy ShowComicList into a new ArrayList before starting the thread and loop over the copy, because the UI can grow the original while the loop runs. In setMoreRemoteData I capture moreComicResult in a final local before the thread starts, so a later load-more that resets the field cannot change what the running thread sees.

Some edge cases. The append in setMoreRemoteData now runs before the isNotCached early return, so the fetched page is kept even in the round that only clears the flag. That matches what the old worker did, which appended before sending the message. On the activity path moreComicResult stays null, so no image prefetch runs for those results, the same as now. When the fetch throws, message.obj stays null and nothing is appended, but the message is still sent, so isLoading is reset as before.

Tests should check four things. Starting the screen with ISACTIVITYCOMIC true makes load-more call getPopularActivityComicWall. An exception from getPopularComicWall during load-more stops the spinner without crashing. A failed first load shows the connection-error toast. ShowComicList and ShowComicList_activity are only ever changed on the main looper.